A saved puzzle whose XML has no whitespace between its tags does not restore fully: tiles go missing on relaunch. Whitespace should make no difference. Restoring must bring back every tile exactly as played, so a compact file written by a serializer that ignores indentation still resumes correctly.

The writer asks the serializer for indented output through the indent-output feature, so the files we write normally have whitespace text between elements. The restore side probably relies on that. It likely steps through parser events assuming a text event sits between tags, and with no whitespace that assumption makes it skip a tag. The indent feature is optional for XmlPull serializers, and the file can be rewritten outside the app, so leaning on indentation is fragile. I plan to make the reader react only to the event types it cares about, mainly start tags by name, and ignore whatever whitespace text appears or doesn't. I won't patch the writer to force indentation, because that still leaves any compact file unreadable.

The test should play a puzzle with play(0), then pause, stop and destroy the activity so xmlfile.xml is written. Next it strips every run of whitespace between '>' and '<', relaunches, and checks that state() matches the played state exactly. That comparison covers the tiles at both edges of the sequence, right after the Grid element and just before the closing Root tag, since those are the ones most likely to be skipped.